On the profile screen, the entry that opens the in-app web page loads the wrong URL: it sends users to the vibrate page, not the privacy policy. It should open the privacy policy so users can read how their data is handled.

In ProfileFragment, the click handler builds a WebFragment and fills its Bundle with two string values. One comes from UrlProvider.instance.buildVibrateUrl() and one from buildAltUrl(), and the keys come from StringDecoder.decode. Because the first value calls buildVibrateUrl(), the privacy entry opens the vibrate page. The fix is to call buildPrivacyUrl() there. I also move the import to app.launcher.UrlBuilder and alias it as UrlProvider. That keeps every UrlProvider.instance call site in the fragment unchanged, instead of renaming each use.

I still need to confirm that app.launcher.UrlBuilder provides instance, buildPrivacyUrl() and buildAltUrl(), because the other call keeps using buildAltUrl(). The bundle keys and the launchFragment tag stay as they are. A test should launch this entry and check that the bundle carries the privacy URL from buildPrivacyUrl(), not the vibrate URL.